The mime-type helpers in the media upload job, getConcreteMimeType and getMimeType, use meaningless parameter and local names such as str and uri2. This makes it hard to follow which value is the caller's requested mime type and which is the resolved one. Rename them so the code reads clearly. Behaviour, including the debug trail, must stay exactly the same. Matching renames are wanted across other files with the same problem.

getConcreteMimeType takes the caller's mime type as str. It returns str unchanged unless str is empty or contains a wildcard "*". In that case it defers to getMimeType and passes str along as the fallback. getMimeType turns the Uri into a string named uri2. It asks the content resolver for a type only when that string is a content URL. It also appends "getMimeTypeReturn" markers to the debug buffer, and if nothing else resolves it returns str. The names hide the fact that str is one concept, the requested mime type, in both methods. uri2 also reads like a second Uri, but it is really that Uri's string form.

I'm renaming str to mimeType and uri2 to uriString. Renaming is the whole fix. I'm not restructuring the fallback chain, because that would be a real change in behaviour, not a readability one. The wildcard check, the content-URL check, the debug labels and the return order all stay as they are. Because these are private method parameters and locals, no callers need to change. A test should pin down that a concrete type passes straight through, and that a wildcard or empty type falls back. It should also check that the debug output strings are unchanged.